When the ANR monitor is switched back on and no restart is pending, the check task is left idle: it is only flagged as not running and is never scheduled again. Monitoring should resume reliably in that case, just as it does when a restart was requested.

In this branch of MonitorToggleAdapter I read `restartRequested` under the task's lock. If it is set, the AnrCheckTask goes back onto the watchdog's ExecutorService. Otherwise the code only sets `running = false` and submits nothing. So when no restart is pending, which is probably the ordinary path when the toggle turns monitoring on, no check ever runs and the watchdog stays silent. The comment says the same thing: the task is merely marked not running.

The fix is to make the idle path match the intent. Under the same `synchronized(idleTask)` block I set `running = true`, then I execute the task on the executor, and I update the comment to match. I keep the flag write inside the lock, as the existing code does, and submit after leaving it. Simply dropping the `running = false` write would not be enough, because nothing would start the task.

One edge case still needs a look. If something else already has the task in flight, this path may now submit it a second time. I need to check how the task uses `running`, and whether it guards against re-entry, before I rely on it.

A test should toggle monitoring on with no pending restart and assert two things: the task is executed exactly once, and `running` ends up true. The pending-restart path should still resubmit once, as it does today.